The serviced-customers list filters on the call type, but it should keep customers by service status (values 1, 2, 4 and 5). The customer loaders now store the service status in the generic `type` field. Until the filter reads that field, the list shows the wrong customers.

Right now the fragment clears `customers`, walks `CustomerSelectionBase.allCustomers` cast to `ArrayList<CustomerDetails>`, and keeps entries whose `callType` is 1, 2, 4 or 5. The loop sits in its own try block so that swipe, FAB and tint setup still run if it fails. The unplanned-customer loader now writes the `ServiceStatus` column into `customer.type` rather than a dedicated `serviceStatus` field. So the status this list is meant to act on lives in `type`. `callType` is probably either gone or no longer holds that value. I'll switch the four comparisons to `type` and reword the comment to say these are service statuses. I won't bring back a separate status field, because the loaders already fill `type` and a second copy could drift.

Edge cases: anything whose `type` was never set keeps the default and is dropped, and status 3 stays excluded on purpose. Other readers of `callType` or `serviceStatus` across the project still need a look. A test should feed customers with types 1 through 6 and check that only 1, 2, 4 and 5 survive, in their original order.